The settings screen's click handler does not fit the current preference framework or the current fragment. It implements an interface with an unclear name, calls one-letter methods on checkboxes and dialog builders, and reaches fragment helpers through getters that no longer exist. Switches and number pickers have no change handler, so toggles such as accessibility mode, automatic deletion, the download-size warning or bookmark sync are never written to the app's preferences, and dependent entries never show or hide. The handler should use the standard preference click and change callbacks, save each value under the key the rest of the app reads, and keep every existing click action working.

Today the listener takes a PreferenceFragment and an integer action and implements an interface called m_2 through a method r(preference). Many of the settings entries share it: link entries, reader choice radio buttons, the reset of user guidance hints, the developer mode and onboarding dialogs, the privacy settings entry, the licence screen and the purchase refresh. The code is written against names with no clear meaning. Checkboxes are unchecked through C(false). Dialogs are built with j_2 and fields like a.f and a.d. Fragment state is read through getClientSettingsHelper(), getUrlHelper() and getPreferencesHelper(), which the fragment no longer offers. It now extends PreferenceFragmentCompat and exposes clientSettingsHelper, mUrlHelper, mPreferencesHelper, mStorageHelper and an injected privacyManager.

The bigger gap is that nothing receives value changes. No change callback exists, so the switches and pickers never write anything. I want one class to implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The fragment already hands out a PreferenceClickListener per action, so both roles can keep sharing the same integer dispatch. A separate change listener class would duplicate that wiring. The click method becomes onPreferenceClick, and the one-letter calls become setChecked, AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show, and the snackbar extension called on the activity. The return values stay as documented: 17, 18 and 20 return false, everything else returns true.

onPreferenceChange opens one editor on mPreferencesHelper.prefs, writes the value for the action, applies it and returns true so the preference accepts the new value. Actions 5, 14, 16 and 26 store plain booleans. Action 7 stores the automatic deletion flag and adds or removes deletionNumber in categoryDeletion. Action 22 does the same for downloadWarningSize in categoryDownloadWarning. This keeps the screen consistent with what loadPreferences shows at start. Action 8 stores an Int and puts it in the summary. Action 23 stores the picker's Int as a Long and shows it with the download_size_unit string. Action 9 stores the accessibility flag and hides viewerHeightOptimized and viewerPreferredReader while it is on. Action 15 maps the boolean to PREFERRED_VIEWER_TYPE_HTML or PREFERRED_VIEWER_TYPE_PDF. Any other action applies an empty edit and still returns true, which does no harm. The key strings, including the misspelled SETTINGS_AUTOMATIC_DELETION_ENABELD, must match what the readers and the main screen read, so I copy them exactly.

Some calls change shape as well. showPrivacySettings now takes the failure handler as a trailing lambda, so the old PrivacyFailureCallback becomes a Timber warning. The context is simply requireActivity().applicationContext, and PrivacyResultCallback(23, fragment) matches its new (Boolean, String?) signature. openExternalUrl now takes a one-argument callback. The licence screen is started by setting its class name on an Intent, so the name string has to stay in sync with the activity. Action 24 now calls mStorageHelper.refreshPurchasesWithFragment. The link actions read URLs from clientSettingsHelper.settings. I need to check that each field I pick (publisherManageLoginUrl, publisherTestAboUrl, privacyStatementUrl, privacyStatementMpsUrl) is really the one that entry should open. I also need to check the title and message order in the onboarding dialog. For action 20, the length check assumes a non-null String field.

Other places must change along with this. The fragment has to register the same instance as the change listener for actions 5, 7, 8, 9, 14, 15, 16, 22, 23 and 26. It must expose categoryDeletion, deletionNumber, categoryDownloadWarning, downloadWarningSize, viewerHeightOptimized and viewerPreferredReader. PreferredReaderType now comes from app.settings.

A test should check that each change action writes the expected key with the expected type. That means Long for 23, and the right string for 15. It should check that the dependent preference is added or removed with the toggle, that 9 hides both viewer entries, and that the summaries update. It should also pin down the click return values, with false for 17, 18 and 20, and that the reader choice actions uncheck the other three choices.